Every UI test class that launches app pages through AppHarness copies the same bookkeeping: it keeps a list of opened activities, wraps each launch in a small helper, and after each test closes those pages and logs the user out. It is easy to forget a wrap, and a missed page keeps listening to app events and leaks into later tests. Tests should be able to launch pages plainly and still have every page closed and the user logged out after each test, without each class repeating this.

Right now each of these test classes, VersionUpdateUtilsTest among them, holds an `opened` list and an `open()` helper that records an activity and returns it. An `@After closePages()` method passes the recorded activities to `AppHarness.close` and calls `UserInfoManager.getInstance().exitUserInfo()` if `isLogIn()` is true. Every call to `AppHarness.launchHome()` or `AppHarness.started(...)` has to go through `open(...)`. Otherwise the page is never closed and keeps receiving events in the next test. ActionBarTest, CalendarViewTest, TagLinkViewTest, SystemDialogTest and ImgSelectDialogTest carry the same block, doc comment included.

The block is identical in every class, and it only works if each launch is wrapped by hand. That is the fragile part. The harness already creates these activities, so it is the natural place to remember them and to close them and log the user out once each test ends. I could move the block into a shared base class. But every test would then have to extend it, and every launch would still need wrapping, so the forgotten-wrap problem stays. Tracking inside the harness removes the wrap completely. How the harness hooks into the end of each test still needs a careful look across the other harness files, so that it runs for every test that uses AppHarness, including classes with no cleanup of their own.

In this class I delete the list, the helper and the cleanup method, unwrap the four launch sites, and drop the imports that are now unused: List, ArrayList, UserInfoManager and assertNotNull. I keep the `org.junit.After` import wherever a class still has its own `@After` method. CalendarViewTest and TagLinkViewTest clearly do, with TagLinkViewTest's `forgetApplication` among them, and this class probably does too. Those methods restore server data, and they must still work next to the central teardown whichever runs first. In ActionBarTest, UserInfoManager stays imported because the test calls `exitUserInfo` directly. Logout stays conditional on `isLogIn()`, so tests that never log in, or that log out themselves, are unaffected.

No test behaviour should change. The version-update, settings, login, calendar and tag-link tests should pass as before. What needs pinning down is the isolation: one test logs in and leaves pages open, and a later test starts logged out with no leftover activity still reacting to app events. Running each class's tests in varying order is the practical check.